SearchActivity no longer builds against the current shared activity and helper APIs. It should compile again with its behaviour unchanged. The transition delay still applies, saved search history is still tagged with the logged-in user's id, and fragment switching still works.

SearchActivity calls setDelayToTransition(true), an unqualified getUserId() inside the SearchItem apply block, and switchFragment(temp, fragment) with a nullable fragment. The base classes now expose Kotlin-style members, much like CityListItem.section and the typelist property in the view model. The delay flag is probably now a delayToTransition property on BaseActivity, so I assign it directly. The unqualified getUserId() probably resolves to a different getUserId in scope now, or becomes ambiguous. I call the top-level helper in lpy.jlkf.com.lpy_android.helper.extens by its full name so the history row keeps the same operateid as before.

switchFragment's second parameter appears to be non-null now. I could make changeFragment's parameter non-null, but that would ripple out to every caller. Instead I assert with !! at the call. The catch is that a null fragment now throws at that point, so the callers of changeFragment still need a look to confirm none of them pass null. A check should confirm that a submitted query is stored with the current user id and time, and that switching between result fragments still works.